Several presenters still wrap adapter and list lookups in explicit casts, for example `(SmartPlaylistFile)` on `SmartPlaylistAdapter.getItem`, `(TrackItem)` on `PlaylistFileAdapter.getItem`, and `(File)` on entries of `filesForIndices`. These lookups should already return the right element type, so the casts are noise. They hide the real types from readers and would keep compiling even if the adapter's element type changed. The casts should go wherever the source already has a specific type, and behaviour should stay exactly the same.

In the smart playlist presenter, group 0 of the context-menu handler reads the selected playlist three times: for edit, for delete, and for the fallthrough that asks `dataManager.getSongs` for the tracks matching the playlist's rules. Each read casts the adapter to `SmartPlaylistAdapter`, calls `getItem(position)`, and then casts the result to `SmartPlaylistFile`. The multi-selection loop over `items` in group 0 does the same. The outer cast to `SmartPlaylistAdapter` is needed because `currentAdapter()` returns a more general type. The inner cast only makes sense if `getItem` returns `Object`.

The fix is to make sure `SmartPlaylistAdapter.getItem` returns `SmartPlaylistFile`, probably through a covariant override or a typed base adapter, and then drop the inner cast at every call site. I keep the outer adapter cast. I could have left the casts and only touched the adapter, but then nothing would stop a bad cast from compiling. With the return type doing the work, a type mismatch becomes a compile error. The same reasoning applies to `PlaylistFileAdapter.getItem`, which should return `TrackItem` for the drop listener and for `playNextItem`, `enqueueItem` and `showItemDetails`. `filesForIndices` should be typed as a list of `File` so `loadPlaylist`, `playPlaylist` and `enqueuePlaylist` take its elements directly.

The runtime behaviour does not change. A position outside the adapter's range fails the same way it did before, and a null item still reaches `getFile()` or `getUri()` as it did. A separate test would add little. A clean compile of every caller is the real check, and I still need to search for remaining casts on these `getItem` calls. A test that opens the edit or delete action on a smart playlist would confirm the right `SmartPlaylistFile` is still picked.